The view-model component builder in app.di2 still implements an unclear interface, ep.d_2, and its fields have unclear types. It offers no way to pass in a SavedStateHandle or a ViewModelLifecycle, and no way to build a ViewModelComponent. Hilt's view-model factory machinery therefore cannot create view-model components through it. It should work as a real Hilt ViewModelComponentBuilder.

Right now ViewModelComponentImpl implements ep.d_2. It keeps the singleton and activity-retained components and has two public fields, viewModelFactory of type bp.b_2 and viewModelStore of type n0_2. Nothing assigns either field except an outside caller, and the class has no builder methods. The builder, activity and fragment classes in the same package are being moved onto Hilt's real builder interfaces. This one should do the same and implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. That means savedStateHandle and viewModelLifecycle setters that store their argument and return this, plus a build that returns a ViewModelComponent.

I'm keeping the existing field names even though they no longer describe their contents well. Other code probably reads them directly, and renaming is a separate concern. viewModelStore becomes a SavedStateHandle and viewModelFactory a ViewModelLifecycle. build hands both, with the two parent components, to ActivityViewModelComponent, passing null for the last argument. I still need to check that constructor's signature. The holder constructor argument becomes Object and stays unstored, as before. If build runs before the setters, both fields are passed as null, so a test should confirm that each setter's value reaches the built component and that the setters chain.